The splash screen's handshake handling has two problems. First, it saves the English "proud to deliver" promo text but never the Bengali one, so drivers using Bengali get missing or stale text on that screen. Second, the identifiers sent with the handshake (device UDID, advertising ID, and the third device ID) are not the same values the rest of the app collects and stores, so the server may get empty or inconsistent IDs. The splash screen should save both language variants and send the shared device identifiers. It also needs to keep compiling against the base activity's shared connectivity helper and the handshake model's city type.

On the splash screen, the handshake call passes `udid`, `advertisingId` and `storedValueY` as its device identifiers. The advertising-ID observer's `onNext` writes the value to preferences as `keyDeviceAdsId` and sets `advertisingId`. It then fills `deviceUdid` once if it is empty: from ANDROID_ID below API 29, or from "ads_id_" plus the advertising id from 29 on. So the UDID the code actually computes lives in `deviceUdid`, but the handshake reads `udid`. Unless something else keeps those two in step, and I still need to check, the server probably receives an empty or stale UDID. `storedValueY` is an unclear name, and I can't tell from here what it holds.

The other fields in the project are converging on one set of base-activity names. RegisterActivity already moves from `deviceId` to `deviceUdid`, and the new quest screen uses the same base helpers. The cleanest fix is to read `deviceUdid`, `deviceAdsId` and `deviceImeiId` everywhere and assign `deviceAdsId` in `onNext`. That way the value the observer produces is the value the handshake sends. I prefer this over adding a sync step between `udid` and `deviceUdid`, because keeping two copies of the same ID is what caused the mismatch. I still need to confirm that `deviceImeiId` is filled before the handshake runs, and that an unset value becomes an empty string rather than a null that Retrofit would drop from the query.

The retry wiring goes through a static `RetryListenerHelper.setListener(coordinatorLayout, …)`. The condition stays as it is: when `k_2.a(this)` is true, the listener is cleared with null, and otherwise `proceedAfterPermission()` is attached. `k_2.a` is an unclear name, and the comment reads it only as the condition for attaching the retry handler. The new quest activity calls `noInternetSnackBar.setListener(binding.coordinatorLayout, this::loadQuests)` from `onResume`, so the snackbar instance owned by the base activity is now the shared mechanism. I'll call the same instance here, with the same arguments and the same null-to-clear behaviour, so the splash screen doesn't hold on to a separate helper.

In the handshake success path, the city list is typed as `HandShakeResponse.City`. The model now nests its city type as `HandShakeResponse.Data.Cities`, so I need to update both the `getCities()` result and the `ArrayList` copy. The Gson serialisation into `keyCities` is unaffected by the Java type name. Any reader that deserialises `keyCities` elsewhere needs the same type change, which is worth a search.

The missing preference is simple. The English `getImage4TextEn().getProudtodeliver()` is stored under `prefProudToDeliverEn`, but nothing stores the Bengali `getImage4TextBn().getProudtodeliver()`. I'll write it to `prefProudToDeliverBn` right after the English one, matching the deliver pair just above. Like its neighbours, this will throw if `getImage4TextBn()` is null, so it inherits the same assumption the existing `getDeliver()` call already makes. I'll also need to confirm that `prefProudToDeliverBn` exists in AppConstants and that the Bengali screen actually reads it.

For tests, I'd mock the handshake response and assert three things. The preferences should end up with both the En and Bn proud-to-deliver strings. The request should carry the same UDID and advertising ID that the observer wrote to `keyDeviceAdsId`, checked for both the below-29 ANDROID_ID path and the "ads_id_" path. The cities list should round-trip through `keyCities`. For retry behaviour, the `k_2.a` true branch should end with no listener attached, and the false branch should retry `proceedAfterPermission`.